The SSO job search screen misbehaves in several small ways. Cookie lookup by name sometimes returns the wrong cookie's value, or a value cut short when it contains '='. After the user cancels the registration dialog, the web page stays invisible. A URL without a criteria parameter crashes the screen. When an SSL error occurs, it is logged but the load is never resolved either way. I want cookies matched by exact name with their full value, the page visible again after cancelling, no crash on a missing criteria, and SSL errors to end the load.

The cookie helper walks the pairs and takes the first one where `cookie.contains(key)`. That matches the key anywhere, in another cookie's name or even in a value, so a lookup can return an unrelated value. It then takes `split("=")[1]`, which keeps only the text between the first and second '='. Base64-style values that end in padding get truncated. I'll trim each pair and require it to start with `key + "="`, then take everything after that prefix with `substring`. Splitting with a limit of 2 would fix truncation too, but the name check still needs the prefix test, and `substring` uses the same length. A pair with no value yields an empty string rather than null, and null still means no pair has that name.

When the request URL hits the agreement, user-type or registration paths, the client sets the view's alpha to 0 so only the dialog shows. The existing comment admits nothing restores it, so cancelling leaves a blank page while the code navigates back to the SSO base URL. `onCancelRegistration` already receives the `WebView`, so resetting alpha to 1 there, next to `clearCookies()`, is the natural spot. The comment at the alpha-0 call needs to say that cancelling restores it. I'd like to check whether the "open in browser" path should restore it too.

The criteria extraction indexes `[1]` after splitting on "criteria=" and throws when the parameter is absent. I'll check the array length and fall back to null. Since `searchCriteria` is static, a null now overwrites any earlier value, and the code that reads it probably needs a look. In `onReceivedSslError` the handler is never resolved, so I'll call `cancel()` after logging, which makes the outcome explicit. Tests should cover a key that is a substring of another name, a value containing '=', a URL without criteria, and alpha back at 1 after cancel.